Every sound in CallRingtoneUtils, such as the outgoing ringtone, the hang-up tone, the turn-on tone, message and voice-send sounds and the heartbeat, replaces the single shared media player with a fresh one. The old player is only stopped, not released. Each call placed and cancelled therefore leaves a stopped player behind that still holds native audio resources, and these pile up over repeated calls. When a new sound takes over, the player of the previous sound should be fully released so that nothing lingers.

CallRingtoneUtils keeps one mediaPlayer field. Every play method (playCallRingtone, both playHangUp overloads, playSendLanguage, playTurnOn, playMessageNotification, playHeart) calls reset() first and then assigns the result of MediaPlayer.create to the field. Going by the comment on playCallRingtone, reset() only stops what is playing. After that the field is overwritten, so the stopped player is never released and its native resources stay held until the garbage collector finalizes it, if that ever happens. A cancelled call shows the problem clearly: the ringtone's player gets stopped and dropped the moment the hang-up tone starts.

The class already has releaseMediaPlayer, so every play method should call it in place of reset(). I'd rather do that than add release logic to reset(). Other callers probably use reset() to silence a sound while keeping the player, and I need to check those call sites before changing its meaning. Releasing right before reassigning is the point where the old reference is about to be lost, so that is the narrow place to fix. I still need to confirm that releaseMediaPlayer copes with a null field, because MediaPlayer.create can return null and leave the field null. Otherwise the first sound after a failed create would throw. It would be caught, but nothing would play.

The test belongs in the video call flow. Robolectric's media player has to report a long duration, so the ringtone is still playing when the user cancels and cannot finish on its own first. I read the ringing player out of the singleton by reflection before tapping cancel_call_tv. After the activity is destroyed, I assert that its shadow state is END. END means the player was released, not merely stopped, once the hang-up tone replaced it.